Photos taken in the app need a readable file name based on when they were taken, not an opaque random string. Also, viewer-statistics reporting still requests a hard-coded address directly, unlike other server calls, so it cannot be redirected when server addresses change.

AppUtils already makes random UUID strings, but a photo named like that says nothing about when it was taken. I'll add a helper that returns a name without an extension, formatted as 'IMG_' plus yyyyMMdd_HHmmss from the current time, and let callers add the extension. It only has one-second precision, so two shots in the same second get the same name. Callers that save files probably need to handle that. Locale.getDefault() can also give non-ASCII digits in some locales, so that needs a look. A test should check the name against the IMG_yyyyMMdd_HHmmss pattern.

reportViewerInfo passes its literal stats URL straight to HttpHelper.requestUrl. FeatureServlet and RegisterActivity now run their URLs through ServerAddress.of, so I'll do the same here to keep one place that resolves server addresses. requestUrl still throws IOException on a non-200 reply, and that behaviour stays. A test should confirm the request goes to whatever ServerAddress.of returns.